Sprite data loading can silently end up with incomplete frame or tile arrays. A single read call may return fewer bytes than requested, leaving the rest of the buffer zeroed and the stream out of step. Loading should either fill each buffer completely or fail with an error.

In SpriteData the loader reads a count byte, allocates a buffer sized from it (frameCount * 4 for spriteFrames, pairCount * 2 for tileData), then fills it with dis.read. The return value is ignored, and InputStream.read is allowed to return fewer bytes than asked for. On a short read the remaining bytes stay zero and the stream position drifts. Every later count byte is then taken from the wrong offset, so the corruption spreads and nothing reports it.

DataInputStream.readFully fixes both calls. It loops until the full length arrives and throws EOFException if the stream ends first, which turns a truncated file into a visible failure. Writing my own loop that checks read's return value would only duplicate readFully. A zero count stays harmless because a zero-length readFully does nothing. A test should feed a stream that returns data in small chunks and check the arrays match the source exactly. A second test should feed a truncated stream and expect an EOFException.